The hand-maintained GraphQL input types, such as SearchQueryOptions, and the operation classes no longer line up with the Apollo runtime the app now builds against. The runtime has moved the marshaller and writer interfaces into its internal package. The Input wrapper is expected to be built through its public factory, not the opaque `Input.a(...)` call. Operations also have to provide parsing and request-body composition. These classes should compile and behave the same as before against that runtime.

SearchQueryOptions is an InputType whose Builder wraps each optional field in an Input holder: order, shopCategoryId, minPrice, maxPrice, payType, shippingType, scoreThreshold and isResearch. Every setter currently calls `Input.a(value)`. The class also imports InputFieldMarshaller and InputFieldWriter from `com.apollographql.apollo.api`. With the newer Apollo runtime those two interfaces live under `com.apollographql.apollo.api.internal`. The opaque `a` is unclear, and the readable `Input.fromNullable` is what the library offers for wrapping a value that may be null. So this file probably stops compiling as it is.

The fix here is mechanical. I point the two imports at the internal package and switch each setter to `Input.fromNullable`. I keep fromNullable instead of `Input.optional` or the non-null factory, because the builder setters take boxed types (String, Integer, Double, Boolean). Callers may pass null, and fromNullable handles that. The Javadoc on order, which says the last value set wins, still holds, because the setters keep reassigning the field.

The same two-part edit has to go into the other input types, PagingInput and SearchComposeSalepagesInput. The query classes, such as FavoriteListQuery and GetToolboxQuery, need more. Their response reader and writer imports move to internal. They also need the parse and composeRequestBody overrides, which delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. Any other generated-style class still on the old packages probably needs a look too. A test should build SearchQueryOptions with some setters given values, one given null and some left unset. It should then check that the marshaller writes the set fields, including the explicit null, the same way as before.